QuoteFragment carries redundant parentheses that make the code noisier to read. One is the extra wrap around the Float.valueOf call when computing cablePointPrice. The others are the doubled parentheses around the arguments to the dInfo clarity setters. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In the cable-point wheel's onScrollingFinished, cablePointPrice is computed from a parenthesised Float.valueOf(...) result, divided by 100, plus 1. The extra parentheses change nothing, because a method call already binds tighter than division. Removing them keeps the value exactly the same: the string with "%" stripped, parsed, divided by 100, plus one. Likewise, setClarityVVS2 through setClaritySI3 each receive their argument wrapped in a second pair of parentheses. Those are pure noise, and they differ from the setIdReport, setClarityIf and setClarityVVS1 calls beside them, which are written plainly. I am making them all uniform.

The other classes in this cleanup are replacing StringBuilder chains for the weight and cert labels with plain string concatenation. I am not touching logic, only syntax, so I will not reorder or merge anything around the PreferenceUtil calls. No new tests are needed. The quote screen should still show the same single price for a given cable-point selection. The saved clarity values should match what the JSON supplies.